The AP-hotspot add flow, ApAddWaitingActivityEx, still talks to the camera SDK through the old HMViewer singleton and its getHmViewerUser() sub-object. It also imports the page tracker and DeviceInfoManager from package paths that the rest of the app is moving away from. Other screens, such as the direct-AP device screen and the device list, are moving to the SDK's single entry point HmSDK, the Analytics helper and com.torrelia.care.dao.DeviceInfoManager. This screen has to follow, or it will stop compiling once the old classes go. Its add-by-hotspot behaviour should stay exactly the same.

Right now this activity keeps an HMViewer field, filled from HMViewer.getInstance() in initData. Every call to the device goes through getHmViewerUser(): connectDeviceByAP(mGateIp) in the repeating timer task, getDeviceIdFromIp(mGateIp) in three places, and disconnectDeviceByAP(mGateIp) both in the user-cancel path and in onDestroy. In onCreate it registers itself as the SetWiFiStatusCallback on HMViewer.getInstance(). Page tracking calls PageTracker.onPagePause and onPageResume, and DeviceInfoManager comes from the bare device package.

The SDK now exposes these operations directly on HmSDK. connectDeviceByAP and disconnectDeviceByAP keep their names. The id lookup is called getDeviceIdByIP and still returns a DeviceIdBySsidInfo. The sibling ApDirectDeviceActivityEx and DeviceListFragment already use this form, so the simplest consistent change is to mirror them. I'll change the field type to HmSDK, assign it from HmSDK.getInstance(), and drop the getHmViewerUser() hop at each call site. I'll keep the field name hmViewer so the change stays small. The name is now slightly misleading, but renaming it would touch every use for no behavioural gain. I considered keeping a thin adapter that wraps HmSDK behind the old HMViewerUser shape. It would just prolong the split API the other screens are leaving, so I'm not doing it.

The callback registration in onCreate goes to HmSDK.getInstance().setSetWiFiStatusCallback(this). I need to confirm that HmSDK really offers that setter with the same SetWiFiStatusCallback type. The import of com.ixvevan.client.callback.SetWiFiStatusCallback stays untouched, which suggests it does, but it deserves a look. On the tracking side, Analytics.onPause(this) and Analytics.onResume(this) replace the PageTracker page calls. I'll check that Analytics does the same page-level work and isn't only an event logger. The DeviceInfoManager import moves to com.torrelia.care.dao, the same path the sibling files use. I still need to check that the methods this activity calls on it exist under the same names. DeviceListFragment, for example, switches from getDeviceData to getDeviceConfig in the same move.

Ordering matters in a few places, and the swap must not disturb it. onCreate registers the callback before initView and initData, and initData is where hmViewer gets assigned. So the registration has to keep going through HmSDK.getInstance() directly rather than through the field, which is still null at that point. onDestroy calls hmViewer.disconnectDeviceByAP, so it depends on initData having run. That holds today and stays the same.

The id lookup has null and empty cases that must keep working. Right after the first connect, getDeviceIdByIP may return null, and the code then returns early and waits for onDeviceStateEvent. In the event handler, an empty mDeviceId gets filled from the lookup. When the state is CANUSE, a known id is overwritten by whatever the gateway reports before it is compared with the event. I'll check that the renamed method keeps the same null-on-unknown contract and doesn't throw. Otherwise these guards change meaning.

For verification, a test should pin down a few things. The timer task calls connectDeviceByAP with mGateIp on HmSDK. Cancelling and destroying the screen each call disconnectDeviceByAP with that IP. A null result from getDeviceIdByIP leaves mDeviceId untouched. With a CANUSE event, a non-null result overwrites mDeviceId before the comparison. Also, onResume and onPause each reach Analytics exactly once. Beyond that, the build itself is the main check: no HMViewer, PageTracker or old package import should remain in this file.